On the permission management screen, tapping a dangerous permission row does not reliably bring up the system permission request. The row's type check and the "should I show a rationale" check look at the wrong data, so rows tend to fall through to the app settings page. The rationale check is even handed the human-readable label, which can be "---", instead of the real permission string. I want a tap on a dangerous row to request that permission, or to send the user to this app's settings page if they have already denied it. Every other row should simply open settings.

Right now the runtime-request screen walks `viewModel.allPermissions` and branches with `when(permission) { is RuntimePermission -> … }`. The list holds `DetailedPermissionInfo` entries, and the view model keeps only the dangerous ones. Whether that type test ever matches is doubtful, and it depends on a type rather than on the data the entry carries. Inside the branch, `shouldShowRequestPermissionRationale` is called with `permission.permissionName`. The view model replaces that field with a localized label from `PermissionRes.nameMap`, or "---" when the permission has no entry there. The system receives a display string rather than a manifest permission, so the denied-before detection cannot work.

I'll branch on the entry's own data, using `permission.type == ProtectionLevel.DANGEROUS`, because the entry already records its protection level. I'll pass `permission.permission` to the rationale call. I prefer this to keeping a subclass check, because both lists share one data type. The early return when `hostActivity` is null stays in place. `PermissionItem` now takes `title` and `enabled` instead of `permissionName` and `isGranted`, so both call sites need updating, the special-permission one included. `noRippleClickable` is imported from `unnamed.ui`.

The view model wants to call `openAppSettings` itself, so that function can no longer be private. The view model is also gaining `updatePermissionState`, which re-reads grant state with `checkSelfPermission`. Whoever hosts this screen probably needs to call it on resume, and that still needs a look.

A test should pin down three things. Tapping an ungranted dangerous row with no rationale pending goes through the view model's request path and does not start an activity. Once a rationale is reported, the same tap starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app. A special-permission row always opens that settings page.